The special-test index screen and several neighbouring activities have accumulated small code-quality problems that make them harder to read and maintain. There are unused imports, raw List and ArrayList types that produce compiler warnings, misspelled local names such as "groupe", and a field whose name suggests the opposite of what it holds: the tag entry with id 602 is stored as a "finished" item. The code should be tidied so that names match meaning and the compiler no longer warns. Screen behaviour must stay exactly the same.

The index activity builds its tag list in addCompletionItem. That method takes the type 600 exercises, adds only the first one whose id is 602 to tagItems, and keeps a reference to it in a package-private field called finishedItem. BaseInitCallback later reads that reference through owner. It finds the item's position with indexOf, replaces it in place, or appends it if it is absent. It then stores the fresh item back and notifies tagAdapter. The logic is sound, but the field name is not. The local list is even called doneItems. Going by how the entry is used, id 602 probably stands for the undone questions, so "finished" misleads anyone reading the refresh path. I want to rename the field to undoneItem. Because BaseInitCallback touches it directly, both its read and its write there have to change in the same step, or the project will not compile. I also need to check the rest of the project for any other reference to the field.

The remaining issues in this file are mechanical. TextView is imported but no longer used. The docking header view is named groupeHeaderView, a misspelling. The toDel lists in initData are raw List and ArrayList. Those lists collect zero-count exercises so they can be removed after each for-each loop, which avoids a ConcurrentModificationException. Typing them as List<Exercise> with diamond constructors removes the unchecked warnings and states what they hold. The later reassignments to new ArrayList<>() can then infer the same element type. The collect-then-remove approach stays as it is. An iterator or removeIf would also work, but it would change behaviour-bearing code in what should be a pure cleanup.

The same kind of debt shows up elsewhere, and it makes sense to fix it together. TrafficSignsActivity has a raw List of rows and unused ImageView and TextView imports. PracticeTestReviewActivity has processTv and answerSatus, which should read progressTv and answerStatus, and a temporary p that is used once. The signs activities have a throwaway temps variable before each add. SignsDetailActivity passes a bare 1 as the unit to DisplayUtil.applyDimension, and TypedValue.COMPLEX_UNIT_DIP names it properly. In each case the value or view id stays the same. progressTv, for example, is still found by R.id.exercise_process_tv, because renaming a layout id would spread further than this cleanup should.

For edge cases, undoneItem can be null when no 602 entry exists. indexOf(null) then returns -1, and the callback appends the item, exactly as before. The generic typing cannot change runtime behaviour, because erasure leaves the same bytecode collections.

A test should confirm that nothing observable moves. With a 602 entry present, tagItems should contain it exactly once. After the refresh callback fires, it should still appear once, at the same index, replaced by the new object. Without a 602 entry, the callback should append it. The build should also come out free of the raw-type warnings.